The model classes that talk to the RMI services repeat an explicit cast at every lookup, as in `(VlanService) RMIServiceFactory.getInstance().getObject(VlanService.class)`, even though the class literal already says which type is wanted. `VlanInterfacesModel` also casts `it.next()` on an iterator that is already typed. These casts add noise, hide real type errors behind unchecked conversions, and have to be repeated at every new call site. I want service lookups to hand back the requested type directly, so that callers across the models read cleanly. Behaviour must stay exactly the same.

In `VlanInterfacesModel`, every access to a remote service goes through `RMIServiceFactory.getInstance().getObject(SomeClass.class)` followed by a cast to that same class. This happens in the constructor for `vlanService`, in the method that builds a `VlanPolicy`, in the mode-4 policy update, in `removeQinQMapping`, and in the three SNMP paths that obtain an `InterfaceAcessSNMP` facade for get and set targets. Each cast only restates the class literal passed a few characters later. The pattern is the same in `VlanMappingSwitchModel`, `VlanMappingMacProtocolModel`, `VlanMgtInBandModel`, `VlanListModel`, `MemoryStatsModel`, `LockConfigurationModel` and `VlanModeModel`.

The casts are needed only because the lookup probably returns a plain `Object`, or something close to it, and ignores the type information the caller already supplies. The cleanest fix is at the source: `getObject` should be parameterised on its `Class` argument so that it returns that type. Dropping the casts is then a mechanical simplification at each caller. I still need to look at the factory and confirm that its signature ends up as a generic method taking `Class<T>` and returning `T`. The casts can only go once that is true, because otherwise every edited call site stops compiling. A per-service typed accessor is another option, but it multiplies methods and does not scale to the number of services these models use. Keeping the casts and silencing warnings would leave the repetition in place.

One cast in this file is unrelated to the factory. In `getVlanModeDot1qModelByIfaceVlanMaster`, the loop walks `vlanModeDot1q` with an `Iterator<ModeDot1qModel>`, so `it.next()` already yields a `ModeDot1qModel`. The `(ModeDot1qModel)` cast there is simply redundant, and I am removing it in the same sweep.

Behaviour should not change. If the registered object is not of the requested type, the old code threw a `ClassCastException` at the caller's explicit cast. With a generic return, the compiler inserts an equivalent checked cast at the assignment because of erasure, so the failure still surfaces at roughly the same point. If the factory implements the lookup with `clazz.cast(...)`, the failure moves slightly earlier, into the factory, which is arguably clearer. A null return still assigns as null either way. Nothing in the surrounding logic is touched: the `VlanPolicy` handling, `removeQinQMapping` with its argument check, `SetTargetSnmp` and `GetTargetSnmp` construction, and the `ValuesSnmp` lists all stay as they are.

Beyond this file, the same edit has to reach every caller of `getObject` in the other model classes listed above. There are probably further callers elsewhere in the project that I will find with a search. Leftover casts would still compile, since casting `T` to `T` is legal, but they would show up as redundant-cast warnings, so sweeping them all keeps the codebase consistent. Any caller that deliberately asks for one class and casts to a different type would still compile when either type is an interface, and would fail only at runtime. That would be worth finding rather than papering over.

For testing, the key property is that `getObject(VlanService.class)` and `getObject(InterfaceAcessSNMP.class)` return instances usable as those types without a cast. A compile-level check covers this, and a unit test on the factory with a registered stub can confirm it too. Existing tests around `VlanInterfacesModel`, such as the QinQ removal argument validation that throws `IllegalArgumentException` on bad parameters, should pass unchanged, because the runtime paths are identical.